Several SQLJ-style generated Java methods cast a value to the type it already has, for example `getIntWrapper` results to `Integer` and `getBytes` results to `byte[]`. Compilers and linters report these casts as redundant and they clutter the code. Remove them without changing behavior.

In this file, two methods first run `executeUpdate` on the execution context. They then read an OUT parameter from `__sJT_stmt` into a local: one casts the `getIntWrapper(1)` result to `Integer`, the other casts the `getBytes(1)` result to `byte[]`. As long as those getters are declared to return `Integer` and `byte[]`, which is probably so and worth a quick check against the statement type, the casts do nothing at compile time or at run time. They only produce redundant-cast warnings. The fix is to drop the cast and keep the declared local types, so the assignment is still type-checked.

The same cleanup applies to similar spots in other files: `entryGuid` and the `MgwNotifMsg` and `MgwProperty` factory returns. In the `MgwNotifMsg` and `MgwProperty` files the local `__sJT_result` needs to be confirmed as already having the returned type. No test behavior changes. A clean compile with no new warnings, plus the existing call paths returning the same values, is enough to confirm it.